CounterLoader does not fit the rest of the database layer. Its constructor still builds InsertionAdapter and DeleteOrUpdateAdapter objects, but its callers (DaoCallable, StatementDeleteTask, RegistrationSwitchBinder) work with InsertAdapter and DeleteQueryStatement. The counter-loading query also calls Room helpers through the StringUtil, DBUtil and CursorUtil classes, which probably no longer match the Room version in use. CounterLoader should build the adapter and statement types its callers expect and use the Room helpers that actually exist. Then the module compiles again, and inserting meters, deleting by id and loading counters per meter work.

Today the CounterLoader constructor stores the database in owner. It fills latchOrAdapter and senderOrAdapter with InsertionAdapter instances for indices 0 and 1. It creates DeleteOrUpdateAdapter instances for indices 0 through 3, keeping 2 and 3 in nameOrStatement and readingsOrStatement. The callers are being rewritten to read these fields. DaoCallable kind 1 casts latchOrAdapter to InsertAdapter and inserts a Meter. StatementDeleteTask casts nameOrStatement and readingsOrStatement to DeleteQueryStatement and calls acquire(). Both now read owner instead of the old results field. If CounterLoader keeps building the old types, those casts fail at runtime, assuming the old types still compile at all. RegistrationSwitchBinder and the new ReadingDao already construct InsertAdapter and DeleteQueryStatement with the same database-plus-index pattern.

So I keep every field name and every index, and swap only the constructed types. Indices 0 and 1 become InsertAdapter, and indices 0 through 3 become DeleteQueryStatement. The two unassigned statements at 0 and 1 stay unassigned. I only swap their type here, although it is unclear what they are for. I could instead add conversion wrappers or keep both adapter families, but that would leave two parallel type hierarchies. The callers have already settled on InsertAdapter and DeleteQueryStatement.

The loading query changes in a similar way. It still builds a SELECT over the counter columns with one placeholder per key and runs it through owner cast to RoomDatabase. It looks up meter_id and returns early if the column is missing. The only change is that newStringBuilder, appendPlaceholders, query and getColumnIndex are imported as top-level functions from androidx.room.util instead of being called on the static util classes. This probably matches the Room release the project now builds against, and that needs a quick check against the dependency version. The argument lists stay the same, so the SQL text, the binding, the early return and the cursor closing in the finally block all behave as before.

A test should construct CounterLoader against an in-memory M2GoDatabase. It should assert that latchOrAdapter and senderOrAdapter are InsertAdapter instances, and that nameOrStatement and readingsOrStatement are DeleteQueryStatement instances. It should also run the DaoCallable insert and the StatementDeleteTask delete end to end. For the loader, the test should check that the number of placeholders equals the number of keys and that counters are grouped under their meter_id.